The game screen's sliding-puzzle grid and the two-cell mode-0 panel do not build. They read the theme colours through a local that no longer exists. They call the alpha helper on the wrong class. They pass the accent palette entry where a packed colour is expected, and they read animated colours through a field the colour type does not have. They also force the layer and offset lambdas into a draw-scope type that these modifiers do not take. Please make the screen compile again without changing what the puzzle or the panel shows or how it animates.

The composable in GameScreenLambda has two relevant branches. One builds the mode-0 row: it remembers a LayoutLambda for the piece style and passes it to ModifierExtensions.layer, then calls SudokuScreens.cellPanel with 8.0F spacing. The other builds the sliding-puzzle grid. It consumes the theme colours three times for the empty, face and text colours. Per cell, it animates a face colour, a text colour and a pulse scale. It then hands the packed longs to ChartTables.renderPanel under an offset modifier and a layer modifier. The grid logic itself is fine. Every fault is in how it names or types the values it passes.

The causes fit together. The theme key is taken from PackedColors.themeKey, but the scheme local that ThemeColors is read through is ThemeLocals.colors. The alpha copy is called as Color.copyAlpha, though the helper that takes the packed long and the 14 defaults mask lives on ColorValue. Palette.ACCENT is an entry wrapping the colour, not the long itself. The other branch of that ternary is a long, so it needs Palette.ACCENT.value. The animated State values hold Color instances whose packed long is the field packed, not value. The casts to DrawScope on offsetLambda, pulseLambda and styleLambda are wrong as well. Both the layer and offset helpers take the block as a plain object and decide how to call it themselves, so the casts either fail at runtime or pin the wrong type.

I could write small adapters that wrap each lambda in a DrawScope. I could also keep the old key name and alias it somewhere. Both would keep a mismatch that the rest of the project has already moved past. Dropping the casts and using the names the types really carry is the smallest fix, and it leaves behaviour alone.

Around this screen, the pieces it relies on need to exist with the right shapes. These include ThemeColors.emptyColor and faceColor, which map to outline and surfaceVariant. They also include Color.SELECTED_TEXT for text on the accent, cellPanel in SudokuScreens, and renderPanel with its restart block. The offset entry point probably needs to be reachable from the name-holder classes too. I should also check that ComposeKotlinNames.offset takes an untyped block, as the layer helper does.

Several edge cases must keep working. A cell whose value is zero stays empty-coloured even when its index is in slideState, because the zero test comes first in the ternary. The selected cell pulses to 1.18F and the others stay at 1.0F. The text only switches to SELECTED_TEXT when the index is contained. The remember blocks must still be keyed the same way. The offset lambda is rebuilt when either offset changes, and the pulse lambda when the pulse state changes. I also need to keep the plain | between the two changed() calls. That way the composer sees the same call sequence on every pass, and a fix to a type does not turn into a short-circuit.

A test should first confirm that the screen composes. It should then render the grid and check each cell's colours. A zero cell should get the theme's emptyColor with alpha 0.4. A contained non-zero cell should settle on the accent with SELECTED_TEXT text, and any other cell on faceColor with the theme's textColor. The selected index should scale to 1.18. For mode 0, the test should check that both cells are laid out side by side with the piece style's layer applied.